Tidy up the snackbar class as part of a wider cleanup: reword its class comment so it reads more naturally, and shorten the layout-parameter construction in its show callback to one line. The snackbar must look and behave exactly as it does now.

Right now the show callback in `managerCallback` adds `view` to `parent` with `FrameLayout.LayoutParams` built from `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`, spread over two lines. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so I can pass those literals directly and keep the call on one line. Width still fills the parent, height still wraps the content, and the bar stays pinned to the bottom. The other option is to keep the named constants and only reflow the call. That reads better, but the two-line form is exactly what I want to collapse. `Gravity` stays in use for the bottom anchoring. The class comment only changes wording, not meaning.

This is a cleanup alongside the test changes, not a behaviour change. Any test that checks the snackbar's placement or visibility should pass unchanged. Width matching the parent, wrapped height and bottom gravity are what it should pin down.